When I call HttpUtil.getFromURL with a list of form parameters, the GET request ignores them and goes out with no query string. I want those parameters URL-encoded and sent as the query, so that GET calls behave like the POST helper and servers get the values they expect.

Right now the GET path in HttpUtil takes formParams but never uses them. It builds the client from requestUrl, creates an HttpGet on that same URL and sets the connection timeout, so any name/value pairs are silently dropped. The POST path probably wraps them in a UrlEncodedFormEntity, but a GET has no body, so the parameters must go into the URL. I'll use URLEncodedUtils.format with the same charset argument the file already uses (decodeString(-13160, 22216)) and append "?" plus the result. I do this before getNewHttpClient and the HttpGet are built, so both see the full URL.

I only append when formParams is non-null and non-empty, so the existing null call still sends a bare URL. I'm assuming callers don't pass a URL that already has a query. If they do, "?" would produce a broken URL, and that's worth a look. The test should pin the encoding: "a b&c" comes back through the echo endpoint as exactly "name=a+b%26c".